The filter screen's horizontal strip of filter thumbnails builds its `LinearLayoutManager` with an orientation constant borrowed from `LinearLayout` rather than from the layout manager itself. It works today only because the two values happen to match. That is fragile and trips lint and readability checks. The image-switching code nearby also names its local file `file3`, which says nothing about what it holds. The screen should keep behaving exactly as it does now while the code reads clearly and uses the right API constants.

In `ImageFilterActivity`, `rv_Filter` gets a `LinearLayoutManager` whose orientation argument is `LinearLayout.HORIZONTAL`. The `RecyclerView` layout manager defines its own `HORIZONTAL` constant and expects that one. The view class's constant probably has the same value, so the list scrolls sideways as intended. Still, the code leans on a coincidence between two unrelated classes, and a lint pass will likely flag it as the wrong orientation type. I'll switch it to `LinearLayoutManager.HORIZONTAL`. The reverse-layout flag stays `false`, and the item animator and adapter setup stay as they are.

In the image-change callback, both branches of the if/else build a `File` from `arrayList.get(i).imagePath`. Each turns it into a content URI through `FileProvider` with the `getPackageName() + ".provider"` authority, then loads it with Glide into `img_Load` and, at an 18×18 override, into `img_Load_blur`. The local variable is called `file3` in both branches, which is meaningless. I'll rename it to `nextFile` in each, since it is the image about to be shown. Each branch declares its own variable, so the rename doesn't collide with anything.

I'm deliberately not merging the two duplicated branches. They differ in what they do around the load, `isChange` handling in one and not visible in the other, and folding them together would be a behavioural refactor rather than a cleanup. Nothing should change at runtime. A manual check is enough: the filter strip still scrolls horizontally, and selecting an image still updates both the main and blurred views.